Payment-type codes are written as bare numbers (48, 49, 70) in several places: the reservation list view holder, the payment fragment, the Reserva default, and related comments. The same goes for the turno default of 22. These magic numbers are hard to read and easy to get out of sync with the named payment states that already exist. The code should refer to these states by name, with no change in behaviour.

The view holder checks `reserva.getTipoPago() == 48` to decide whether to show "Vale" pricing or to hide `viaje_persona`. The payment fragment picks its layout on the same literal and sends 49 or 70 as `tipoPago`. `Reserva` defaults `tipoPago` to 49, and `Turno` defaults `estadoTurno` to 22. `Estados.TipoPago` already defines EMPRESA as 48, and its doc comment equates 49 with PARTICULAR. So the literals duplicate existing constants. I'll use `Estados.TipoPago.EMPRESA` in the view holder's comparison and import `Estados`. I'll use PARTICULAR and TARJETA in the fragment and in `Reserva`, and FUERA_SERVICIO in `Turno`. I'm not adding new constants, because the existing ones are the source of truth.

The values must stay identical. I still need to confirm that TARJETA really is 70 and FUERA_SERVICIO really is 22 before swapping them in. Comments that mention "48" or "49" should name the constant instead, including the one in `ReservaDetalleViewHolder` and the `Estados` doc. A test should pin down that EMPRESA reservations still show "Vale" pricing and that other payment types still hide the person name.